On the refund form, if the photo upload fails, for example because the upload server is unreachable, the loading dialog stays on screen forever. The user gets no message and cannot tell whether the refund is still being sent. The same happens when the server refuses the upload or the upload is cancelled. The user can only back out.

When an upload fails, the loader should close. A network failure should show "图片上传失败，请重试", and the form should stay open so the user can try again. A successful upload should still carry on to submit the refund with the loader shown.

The refund form's goOK1 calls showLoad() and then sends each picked photo as a multipart field. When the reply has code 0, its "data" string becomes certificatePhotos and goOK takes over, and goOK needs the loader to stay up. Every other path leaves the loader up and stops.

On a non-zero code the path toasts the server's errMsg and goes no further. onError and onCancelled only log. Nothing on any of these paths calls dismissLoad(), so after a refused, failed or cancelled upload the dialog sits on top of the form with no way forward. onError also tells the user nothing.

The obvious place to close the loader is onFinished, and that is what the detail screens are getting in this same round of work. Here it would be wrong, because on success goOK is still running with the same dialog, and closing it in onFinished would hide the loader during the actual refund submission. So I am closing it on each failure path instead. The refused branch gets dismissLoad() after its toast. onError gets a toast of "图片上传失败，请重试" and then dismissLoad(). onCancelled gets dismissLoad() only, since the user or the system cancelled it and no error message is needed. I am also updating goOK1's doc comment so the next reader knows the loader is deliberately handed on to goOK on success and closed there on failure.

The catch block around the success parsing probably needs a look too: if the reply is not valid JSON, the exception is printed and the loader may still stay. I am keeping this change to the callbacks the problem is about.

For the test, I want a form opened the same way the detail screens open it. The existing aRefundNeedsAReason test builds that intent inline, so I am pulling it into a private form(order) helper and reusing it in both tests. The new test writes a red PNG into the public pictures directory and clicks mImageView. It then feeds the picker's result back through receiveResult with EXTRA_RESULT_SELECTION set to that path, and fills in a reason. To make the upload fail with a real network error rather than a mocked callback, it temporarily points Constants.HTTPUPIMG at a path on the test server that does not answer, then restores it in a finally block.

After clicking ll_login, the test takes the latest dialog from ShadowDialog. It waits until the latest toast reads "图片上传失败，请重试" and that dialog is no longer showing, then asserts the form is not finishing. Capturing the dialog right after the click matters, because the loader is the dialog showLoad just created. Waiting on both conditions together pins down that the message and the dismissal both happen, not just one of them.